The password popup's binding class is named ShareLinkDialogBinding, even though it binds popup_password and a PasswordPopupViewModel. That name is misleading and breaks from how the other bindings are named. The class should follow the usual layout-based Impl naming so the mapper and readers can find it.

In the mapper's switch, the LAYOUT_POPUPPASSWORD case checks for the tag "layout/popup_password_0" and then builds a ShareLinkDialogBinding. That class extends PopupPasswordBinding and binds the password popup to PasswordPopupViewModel, so it has nothing to do with share links. Every nearby import follows the pattern of layout name plus BindingImpl, for example PopupContactLinkBindingImpl and ActivitySettingGroupBindingImpl. So the right name is PopupPasswordBindingImpl. I am renaming the class and both of its constructors, and moving the file to match.

In this file, two places need to change: the import, and the constructor call in the popup_password case. The tag check and the IllegalArgumentException message stay as they are. The constructor signature (component, view) does not change, so the call site only needs the new name. Other code may still reference ShareLinkDialogBinding and needs a look. A test should inflate popup_password through the mapper and check that the result is a PopupPasswordBindingImpl.